The simulation client and the network client spell out the protocol as bare numbers: the protocol version 774, default port 1389, and packet ids such as 0, 1, 2, 3, 4, 15 and 21. These are scattered across handshake, keepalive, clock sync, lobby and watch handling. Nothing explains which number means what, and the same small ids mean different things in different connection states. A protocol change would need every copy found by hand. Both clients should take these values from one shared protocol definition, so they stay in step with each other and the wire format does not change.

Today the simulation client hard-codes every protocol value. The default port in SimulationConfig is 1389, and the handshake writes 774 as the protocol version and goes out as packet 0. Packet 21 is handled as the clock-sync reply and packet 15 as a keepalive that is echoed back. In handleLobbyPacket, cases 0 to 3 are lobby update, chat, start watch and notification. In handleWatchPacket, 0 and 1 are the sync command and a watch notification. On the sending side, 0 is used for play/pause and for set-ready, 1 for seek and for set-file, 4 for the position report, and 2 for chat.

The underlying problem is that most ids are only meaningful per connection state. The same 0 is a handshake, a lobby update, a sync command, a state change or a ready flag depending on where it appears. With bare literals the reader has to work out the state from context, and the comments are the only documentation. The network client has the same literals copied in. If anyone renumbers a packet or bumps the version, both files have to be edited in step, and nothing catches it if one is missed.

I'll give each value a name in JSP, which both clients already use for PacketData. That gives PROTOCOL_VERSION, DEFAULT_PORT, PKT_HANDSHAKE, PKT_CLOCK_SYNC and PKT_KEEP_ALIVE. The lobby and watch ids get directional names such as PKT_S_LOBBY_UPDATE, PKT_S_SYNC_COMMAND, PKT_C_STATE_CHANGE, PKT_C_SEEK, PKT_C_SET_READY, PKT_C_SET_FILE and PKT_C_POSITION_REPORT. Two other options come to mind. One is an enum per state, but switch cases and sendPacket take plain ints, so that means conversions everywhere. The other is to keep constants private to each client, but that would just repeat the duplication. Static final ints in the shared class keep call sites nearly unchanged.

The switch cases need care. Case labels have to be compile-time constants, so these fields must be static final primitives with literal initialisers. Within one switch the lobby constants must be distinct, and so must the watch constants, or it will not compile. That is fine, because they mirror distinct literals today. The sendChat line is the odd one. It currently reads `(state == WATCH) ? 2 : 2`, so both branches send the same id and the conditional does nothing visible. I will write it with separate PKT_C_WATCH_CHAT and PKT_C_LOBBY_CHAT names so the intent per state is explicit. Their values must be checked against what the server expects, so that chat in either state keeps the id it has now. Setting the constants is only meant to change readability. The bytes sent have to stay the same as now.

Beyond this file, the network client needs the same substitutions in its handshake, clock-sync request, keepalive echo and its lobby and watch switches. The server side probably has its own literals for the same ids, and those still need a look, so that client and server share one definition. Anything else that defaults to port 1389 should probably use the shared value too.

A test should pin every constant to the current wire value: 774 for the version, 1389 for the port, 21 for clock sync, 15 for keepalive, and the per-state ids as they are used today. A later edit to JSP then shows up as a deliberate protocol change. A round-trip test that runs a handshake and a chat in both lobby and watch state against the server would confirm that nothing on the wire moved.